In CertificationDialog, the success callbacks for the withdraw-edit request and the receive-gold request run on the IO dispatcher. Error callbacks already run on Main. Callers dismiss the dialog and show UI from these callbacks, so those calls happen off the main thread. Success should reach callers on the main thread, the same as failures.

The request coroutine for getApi().withdrawEdit and the later receive-gold request both run on an IO dispatcher. In onSuccess, when it.code == 200, back.invoke(true, ...) is called directly, so it still runs on IO. The non-200 branches already wrap their callback in withContext(Dispatchers.Main). The comments in the code note the mismatch. Callers dismiss the dialog and show other dialogs from back, and touching views off the main thread can crash or misbehave.

The smallest fix is to wrap each success invoke in withContext(Dispatchers.Main), matching the error paths. I prefer that to moving the whole onSuccess block to Main, because the block also does the cast to ReceiveGoldData. The cast still happens before the switch. Its known throw for a mismatched payload stays as it is and is outside this change. I'll update the comments. A test should check that back receives true on the main thread for both requests, and that data.tips is passed through for the gold request.